A header view set on the recycler adapter doesn't display correctly while load-more is open. The header takes up position 0, but the item count doesn't include a slot for it. Because of that, the last data item is either lost or shown in place of the footer. Subclasses also receive adapter positions instead of list indexes, so every row is shifted by one. With load-more open and a header set, I want the header, then every item in the list, then the footer, and each row bound to its correct data.

Right now getItemCount returns mList.size() + 1 when load-more is open, which covers the footer only. Per the existing comment, a header view is treated as a header only in that mode, so position 0 goes to the header. That leaves just size slots for size items plus the footer, and one item gets dropped. In onBindViewHolder, non-header rows are passed straight to showViewHolder with the adapter position. A subclass that indexes mList with it is off by one and probably never binds index 0. setHeaderView also calls notifyItemInserted(0) even when a header already exists or load-more is closed, and then the notification doesn't match the count change.

I'll add one to the count when mHeaderView is non-null in the open branch. I'll leave the closed branch and the null-list case alone, since a null list still gives 0. In onBindViewHolder I'll subtract one from the position when a header is present and load-more is open, so subclasses get list indexes. In setHeaderView I'll switch to notifyDataSetChanged, because the effect depends on closeLoadMore and whether a header was already set. A targeted insert notification would be wrong in some of those cases. getItemViewType still checks the footer first, so the last position is always the footer. I'll update that comment to match.

Tests should cover these cases. Ten items, load-more open, with a header, should count 12, and 11 without a header. Position 0 should be the header, the last position the footer, and position 1 should bind list index 0. With load-more closed, the count equals the list size and positions are unchanged.